Null-check and equality helpers in this collector go through the opaque class W6.f_2, using methods named only k and a. Anyone reading or debugging the code cannot tell what the checks do. They should go through clearly named, standard helpers, with behaviour unchanged.

ContactFragmentCollector calls W6.f_2.k("viewAdapter") when dpadContactFragment.viewAdapter is null, followed by a dead "throw null". It also compares foregroundStatus with LifecycleState.FOREGROUND through W6.f_2.a. From how they are used, k probably throws for an uninitialized property and a is a null-tolerant equals, but neither name says so. I'll point them at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I won't inline `==` or Objects.equals, because using the same standard helpers everywhere keeps the codebase consistent. I'll also check that the two standard calls really match what W6.f_2 did before.

The same replacement has to go through the sibling files: ContactSelectionListener, ContactFocusNotifier, ContactListObserver and ThreadAdapter. There, f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, and the argument order flips so the value comes first and the name second. In ThreadAdapter, the import of W6.f_2 goes away. Tests should confirm that a null viewAdapter still throws and that only FOREGROUND schedules the zero-delay presence refresh.